In mode 0 of the options dialog, the branch that runs while an interstitial is pending hands its delayed work to an unclear shared helper class. Nobody can tell what happens after the 5000 ms wait. Make it visibly open the same view intent as the other branch.

Today, mode 0 calls showInterstitial on the owning VideoPlayerFragment. If owner.pendingAd is set and owner.pendingReload is not, it posts `new androidx.core.app.a_2(owner, 5)` to a fresh Handler with a 5000 ms delay. Otherwise it builds an ACTION_VIEW intent with Uri.parse(""). The name a_2 says nothing. It is probably a multi-purpose runnable that picks its work from the integer, since DelayedThread passes it 6 to do something unrelated. So the class comment's "posts a_2" hides the real behaviour. The delayed path should start the same view intent as the immediate path, so I replace the helper with an inline lambda. It calls owner.startActivity with an ACTION_VIEW intent whose data is Uri.parse(""), and keeps the same Handler and the same 5000 ms delay. I am not adding a new named Runnable class, because the other call sites being cleaned up also move to lambdas.

The lambda keeps a reference to owner for five seconds. The fragment might be detached by then, and startActivity would fail, so that path needs a look. The class comment must now say that mode 0 always starts a view intent, delayed only while the ad shows. A test should use mode 0 with pendingAd true and pendingReload false. It should check that no activity starts before 5000 ms and that one ACTION_VIEW intent starts after the looper advances. With either flag the other way, the intent should start right away.